Entering an amount on the transfer screen does not reliably reach the code (OTP) step. The field shows grouping separators while the user types, and the amount must be read back as the plain number typed. The gift (lixi) send screen reads its amount the same way and needs the same fix.

The amount field has a ThousandsTextWatcher attached, so the text it holds is a grouped string rather than a bare number. TransferAmountFragment currently reads it with controller.getLongSetting, which is probably a general settings parser that doesn't understand the separators. Any NumberFormatException it throws falls into the catch and becomes a generic error dialog, and no OTP is ever requested. GiftLixiActivity uses MoneyFormatter.parseLong for its own amount field, which probably has the same weakness. I'd rather put one amount parser on MoneyFormatter, call it parseAmount, and call it from both screens than patch getLongSetting, which isn't meant for user-facing money text.

I pass -1 as the fallback in the transfer fragment so unreadable text probably falls into the existing zero-or-negative branch and shows the empty-amount dialog, not the generic error. The gift screen keeps 0 as its fallback, and its amount <= 0 check refuses the send either way. The comment pointing readers to getLongSetting needs updating. A test should type 50000, press transfer, and check that the code step opens and the recorded transfer carries exactly 50000 for the right receiver.